Download code that catches a failure and turns it into a DownloadException cannot keep a DownloadException's own error code: passing one through ends up under the caller's code. Callers also want short, named ways to build an error from a code plus a message or a cause.

Right now DownloadException is built through its create overloads, one taking a code and a message and one taking a code and a cause, or so I take it from how I mean to call them. When a download step catches something and rethrows it under a code, an inner DownloadException gets wrapped again. Its own code is hidden behind the outer one. I'll add static helpers on the class itself rather than repeat an instanceof check in each DownloadTask catch block. withCause takes any Throwable and returns a DownloadException unchanged. Anything else goes to create(code, e). wrap narrows that to Exception, and valueOf and withMessage are plain aliases for create(code, message). That way call sites can use whichever name reads best.

If a null cause comes in, the instanceof test fails and it goes to create. How create treats a null cause still needs a look. The DownloadTask files are also moving to StringUtils.normalizeUrl and CharCipher. I should check that those classes exist and that their imports resolve. A test should check three things. withCause given a DownloadException returns the same instance with its original code. Given an IOException, it returns a new exception carrying the passed code and that cause. valueOf and withMessage give the same code and message as create.